Two SDK calls can leave the game waiting for a reply that never comes. When the runtime permission request returns any code other than 1, init is not continued and no init reply is sent; a code of 0 is only logged, and any other code does nothing at all. A purchase with a non-numeric level, such as an empty role_level, fails after the work has moved to the main thread, so no pay reply is sent. In both cases the caller should get a null reply, the same one a failed init or a failed pay already produces.

In the permission callback inside init, code 1 calls init(gV), code 0 logs "申请权限失败", and every other code is silently dropped. None of these failure paths calls bnEngineCallBack.sdkInitCallBack, so the game never learns that init stopped. I'm turning the code-0 branch into a plain else. It keeps the log line, then sends sdkInitCallBack(null) if bnEngineCallBack is set. That matches how a failed sdkInit is answered, so the game handles one failure shape. I'm not splitting out code 0 from the other codes, because from the caller's side they all mean init did not happen.

In pay, only the mActivity null check runs on the calling thread. getPayInfo(data) is called inside the Runnable posted to the main looper. getPayInfo parses the role level with a step that throws NumberFormatException for non-numeric text, so the exception happens on the main thread, outside sdkPay's try. sdkPay never sees it and never answers, and the uncaught exception probably takes the app down. I'm building the PayOrderInfo on the calling thread, right after the mActivity guard, and passing that final object into buy. That is simpler than wrapping the posted task in its own try/catch and duplicating the null reply there. It also means the order reflects the map at call time rather than when the task runs. That is a behaviour change, but probably a welcome one. getPayInfo probably does nothing that needs the main thread, though I should confirm that. The comments on pay and getPayInfo have to be updated to say where the order is built and who answers the exception.

The test should call sdkPay with a cp_order_id and an empty role_level and assert a null sdkPayCallBack, next to the existing "not json" case.